After a patient changes the phone number on the account (the current number is confirmed by SMS, then the new one is bound), the in-app IM connection for chats and doctor calls should come back logged in, without the patient restarting the app. The existing check for this flow only confirms the new login name and that the account is unchanged. It should also confirm that IM is logged in again.

The changePhoneNumber test in AccountJobsTest walks the A9 flow through BindPhoneNumberActivity and then checks only two things: the cached login name is 13700000000, and the backend user keeps id 1. Nothing checks IM. IM startup is also changing elsewhere. PatientApplication now logs in with the stored token, and MainActivity no longer logs in on create; it only answers PWD_ERROR. So no code path can be assumed to bring IM back after the bind. The bind flow probably needs to log IM in itself, possibly with a fresh token. I still need to check what BindPhoneNumberActivity does after submit.

To pin this down, I log IM out through AuthService just before clicking submit. That way a session left over from login() cannot satisfy the check. After the activity finishes, I wait for NIMClient.getStatus() to reach StatusCode.LOGINED. I use waitUntil instead of an immediate assert because login completes asynchronously. The existing assertions on login name and user id stay as they are, and the test's doc comment should say that IM logs in again.